The dialog's window handling in onCreateView and onStart is hard to read. Each method declares two Window locals up front and then copies one into the other before using it. This is pure noise that makes the no-title request and the full-width layout call harder to follow. The code should read plainly, and behaviour must stay exactly the same.

In both onCreateView and onStart, the code declares `Window window` and `Window dialogWindow` at method scope, before the null check on the dialog. It then assigns `dialog.getWindow()` to `window` and copies that reference into `dialogWindow` before calling `requestFeature(1)` or `setLayout(-1, -2)`. The alias adds nothing, since both names hold the same object. The cleanest fix is one `Window window` declared where it is first assigned, inside the `if (dialog != null)` block, and used directly. I could keep `dialogWindow` and drop `window` instead, but the null check already tests `window`, so keeping that name means fewer edits.

The edge cases stay the same. In onCreateView a null window still just skips the feature request. In onStart a null window still reaches `Intrinsics.throwNpe()` before the layout call. The explanatory comments about FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT stay as they are. Neither variable is used after its block, which is why narrowing the scope is fine. A test, if any exists, should check that the dialog shows without a title and at full width with content height, and that this is unchanged.